PopupWindowUtil has a private constructor, yet showCommentPop is an instance method, so code outside the class cannot call it at all. The comment copy/reply/report bottom popup should be usable from anywhere that has an item view and a click listener, without needing an instance.

Right now PopupWindowUtil is a final class with a private constructor, and showCommentPop is a non-static public method. Together these make the method unreachable from outside: no instance can be created, so nothing can call it. The class doc even describes this as if it were intended. Still, the method only depends on its arguments. It inflates the comment_copy_reply_report_dialog_bottom layout from itemView's context and wires the listener, so it needs no instance state.

The cleanest fix is to make showCommentPop static and keep the private constructor, which fits the utility-class pattern. Opening up the constructor would allow pointless instances. I also rewrite the class doc so it describes static usage. Any existing callers that somehow hold an instance would still compile, but I should check them. A test should pin down that showCommentPop can be called statically with a view and a listener, and that each button still calls back and then dismisses.